The generated Thrift structs, such as NodeRef, ChatPerson, AbacResolutionRequest and JobRole, spell wire types and field requirement levels as bare numbers. Examples are (byte) 12, (byte) 8, (byte) 2 and (byte) 16, and read loops compare against 0, 12 and 8. Reviewers cannot tell at a glance whether a field is a struct, an i32 or a string, or whether it is optional. A wrong digit would go unnoticed. The code should use Thrift's own named type and requirement constants instead, while serialization behaves exactly as it does now.

In NodeRef, each field descriptor passes a raw byte as its wire type. value and fieldRef carry 12, and operationName carries 8. The METADATA_MAP entries pass (byte) 2 as the requirement level and (byte) 12 or (byte) 16 as the value type for StructMetaData and EnumMetaData. The read scheme does the same: it stops when schemeField.b equals 0, and in each case it checks schemeField.b against 12 or 8 before reading. These numbers are Thrift's type codes and requirement levels, but nothing at the call site says so. The same file reads "operationName", (byte) 8 and EnumMetaData((byte) 16, ...) side by side, so it is easy to wonder whether the two disagree. In fact 8 is the i32 wire encoding of an enum and 16 is the metadata tag for an enum.

My plan is to name each value with the constant Thrift already provides. The wire and metadata codes come from org.apache.thrift.protocol.TType: STOP is 0, I32 is 8, STRING is 11, STRUCT is 12 and ENUM is 16. The requirement level comes from org.apache.thrift.TFieldRequirementType, where OPTIONAL is 2. Both imports go in next to the existing Thrift imports. TType's fields are compile-time byte constants, and TFieldRequirementType's are as well. So each replacement inlines to the same value it replaces. The emitted bytes, the switch logic and the metadata map stay bit-for-bit identical. I would rather use the library's constants than declare private constants in each class. Local copies would just be more magic numbers under nicer names, and they could drift from the library.

The one pairing I have to keep straight is operationName. Its descriptor and its read check use TType.I32, because enums travel as i32 on the wire. Its metadata uses TType.ENUM, because FieldMetaData records the logical type. Swapping either one would change behaviour: the read path would fall into the skip branch and silently drop the operator. The same care applies in the sibling structs. The ChatPerson type field and the AbacResolutionRequest action field follow the same I32/ENUM split. The JobRole systemRole descriptor has the value 2, which there means TType.BOOL, not OPTIONAL, so the meaning of each literal has to come from where it is used. I also leave the case labels (1, 2, 3) as they are. Those are field ids from the IDL, not type codes, so they have no TType equivalent.

Other code should change in the same way. ChatPerson, AbacResolutionRequest and JobRole get the same treatment, and probably every other struct that follows this pattern does too. I should also check the write path and any tuple scheme in each class for leftover literals. I should not touch the short-named protocol calls such as iprot.g(), iprot.j() and iprot.t(), or the scheme types. What those names mean is unclear from this code alone, and renaming them is outside this task.

For tests, the thing to pin down is that nothing observable changes. A round trip through the binary protocol for NodeRef should give an equal object in three cases: value set, fieldRef set, and operationName set to some Operator. It should do the same when all three are unset. A second check should feed a payload whose field 3 carries a mismatched type and confirm it is still skipped rather than misread. A metadata test should assert that each METADATA_MAP entry reports OPTIONAL with the expected value types: STRUCT for value and fieldRef, and ENUM for operationName. Byte-level comparison against a stored payload would catch any constant mapped to the wrong value.

Because the change is purely about naming, compilation alone catches the missing imports. The behavioural tests are what guard against an accidental swap of I32 and ENUM or STRUCT and STRING.